The code carries explicit casts that are no longer needed. Properties lookups and token reads already return String, and generic vectors already return their element type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ActiveSupportCheck, the ping loop casts st.nextToken() to String, and checkDiskSpace and checkEntities cast thisLorratecApplication.getProperties(...) to String. StringTokenizer.nextToken already returns String. Because the casts compile as redundant, getProperties probably returns String too, but I should confirm its signature before dropping them. If it returned Object, removing the cast would break the build. The same pattern shows up elsewhere. In OnlineInfoManager, elements from typed Vectors are cast back to their element type. The cast in getFullPath can go only if getPath() is generic over String; appending an Object would compile anyway, so it needs checking. The cast in the groups loop needs groups to be a Vector of IOnlineInfoGroup, or it won't compile.

I am only dropping casts, not refactoring the raw Vector returned by checkEntities or the tokenizer handling, so the scope stays mechanical. A null property would throw at the StringTokenizer constructor with or without the casts, so behaviour is identical. A test that the project builds without the redundant-cast warnings, plus the existing behaviour tests staying green, covers it.